Importing a GPX file that starts with a DOCTYPE pointing to a DTD should not depend on that DTD being found. Today the reader tries to load it, so such files can fail to import. They should import using only the document's own contents.

The XML reading code in GPS creates a plain DocumentBuilderFactory, makes it namespace-aware and parses the stream. A non-validating JAXP parser still fetches an external DTD named in a DOCTYPE by default. When the input is a bare stream with no system id, a relative reference like "gpx.dtd" probably cannot be resolved and the parse fails, even though GPX never needs the DTD. I could attach an EntityResolver that returns an empty source. Setting factory features instead covers every builder the factory makes. I'll turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature.

That last feature is specific to the Apache parser. setFeature throws ParserConfigurationException if the parser does not support it. I still need to check how the surrounding try/catch handles that failure. Waypoint and track imports both probably go through this one helper, so nothing else should need changing. The test builds an in-memory GPX with a DOCTYPE SYSTEM "gpx.dtd" that does not exist and calls importGPSWaypoints. It checks that the waypoint's longitude is 2.0, which shows the document was parsed without the DTD being loaded.